The GameContext accessors have misleading names. getScene() returns the game textures, getStorage() returns the resource registry, getResources() returns the language manager, getSceneHandler() returns the audio manager, and getSaveData() returns achievements. Callers like RemoveAdsPopup should use accessors whose names match what they return, so the code reads honestly.

RemoveAdsPopup reaches into GameContext with getScene().uiDialog3 for its dialog texture. It uses getStorage() for the ResourceRegistry and getResources() for the LanguageManager. None of those names matches the type it returns. getScene() gives back a GameTextures, and getResources() does not return a resource registry at all. Anyone reading these dialogs has to check the declared types to see what is being fetched. The fix is to give each accessor a name that matches its type: getTextures, getResourceRegistry, getLanguageManager, getAudioManager and getAchievements.

I'm renaming rather than adding aliases so that two names for the same thing don't linger. Every caller has to move in the same sweep, or the build breaks. That includes InfoDialog, RocketsPopup, HamsterIntroDialog, BillingDialog, SynchronizationPopup, LeaderboardScene and probably other screens. Behaviour shouldn't change, since each accessor returns the same object as before. The compiler is the main check: any missed caller simply fails to build. A quick smoke run that opens the remove-ads popup would confirm the dialog still renders with uiDialog3.